The native article detail page shows an empty screen: the activity builds its fragment by class name and falls back to a blank Fragment, because the detail fragment does not compile against the current helper APIs. The fragment should build so that the activity can create it directly. Sharing, the locally inserted comment's emoji rendering, saving the login token and opening scheme links from the article must all keep working.

The fragment calls helper methods by names that the current versions no longer offer. The share flow asks ShareHelper2.requestShareInfo for the share response. The optimistic comment row gets its text from EmojiManager.parseEmoji. bindUserToken runs LoginTokenHandler.saveToken inside an operator called d on the observable from e_2.k(""). openScheme hands the url to SchemeRouter.open. Each of these has to point at what the helpers expose now: observeShareResponse, toSpannable, l and route. I am keeping the surrounding logic the same. The share disposable is still disposed before it is reassigned, and the scheduler and subscribe chain is unchanged. The comment still goes in at index 0 with the delayed scroll. The operator names on the observable type are unclear, so I need to check that l really runs saveToken on the emitted value the way the old call was meant to, and does not merely look similar.

With the fragment compiling, the activity can drop its runCatching and Class.forName fallback and return NativeArticleDetailFragment() directly. ShareHelper and the match card view holder need the same alignment in the same pass. A test should open the detail page and confirm that the real fragment is shown, not a blank one. It should also confirm that a posted comment appears at the top with emoji rendered, that sharing an article produces share info, and that bindUserToken saves the token before the subscriber runs.